The notebook word detail screen still talks to the old notebook repository, while the review and editor screens already work against the shared notebook data interface. Two parallel data paths for the same words and groups are hard to keep consistent. Moving the detail screen onto the shared interface lets it stop depending on the old one. Its behaviour must not change. Clearing a word still empties the detail and tells the screen it is gone. Toggling a group still adds or removes the word. Creating a new group from the detail screen still files the word into it.

NotebookDetailViewModel takes a NotebookRepository. It calls clearWord in clearBook, and addWordToGroup or removeWordFromGroup in toggleInBook and after a successful group creation. It decides membership with word.inBook and marks a cleared word with isCleared on NotebookDetailUiState. The review view model already takes a DraftResolver, and so does the editor. So I point the detail view model's constructor at DraftResolver and map each call onto that interface. That interface lacks a remove-from-group operation, so I add removeWordFromGroup to it, and both the editor and this screen use it for removals. Implementations of DraftResolver need a look, because each has to provide the new method.

The mapping is resetGroup for the clear and deleteIfEmpty(wordId, groupId) for adding a word to a group. That is the same call the editor uses for newly selected groups. The name deleteIfEmpty is unclear for what it does here, and I keep my usage matched to the editor's rather than guessing at a different method. The word model's membership check becomes containsGroup. The UI state flag becomes deleted, in both the initial state and the clear update. The screen code reading the old flag probably has to follow, and that needs checking across the project.

Behaviour I keep: clearBook nulls word locally instead of waiting for the observed stream. toggleInBook still decides from the word the caller passed, not from the latest state. An InvalidState from group creation still goes to onDone with the validation message. Tests should use a fake DraftResolver. After clearBook, word is null, deleted is true and resetGroup got the wordId. Toggling with a word already in the group calls removeWordFromGroup, otherwise deleteIfEmpty. A SavedState result files the word under result.id and calls onDone(null).